Exception reporting in the exercise editors and the learn and exercise screens goes through Analytics' oddly named recordException2. It should go through the plainly named recordException, so every caller uses one clear reporting entry point and the name stops puzzling readers.

In this interval-numbers editor, two catch blocks report a JSONException through Analytics.getInstance(getContext()).recordException2(e). The first is hit when the stored params can't be read, and the editor then falls back to getDefaultParams(). The second is hit when serialising the chosen interval numbers and maxAccidental fails, and the method then returns false. The trailing "2" in the name is unclear, and the same call appears in many fragments. I switch each call to recordException with the same argument and leave the surrounding fallback and return-false behaviour exactly as it is.

The rename has to be consistent. The Analytics class needs a recordException method that takes a Throwable, and every remaining recordException2 caller, including files I'm not editing here, must move over or the build breaks. I still need to check whether a recordException with a different meaning already exists before I merge the two. A test should confirm that a bad params JSON is still reported and that the editor still opens on the defaults.